The sign editing screen is out of step with the renamed screen, font, render-buffer and text-field APIs that the rest of the project now uses. Its lifecycle overrides no longer line up with the base Screen. Setup, teardown and Escape handling may never run, or may run at the wrong moment, and several calls name methods that no longer exist. The screen should open, accept typed text within the 90-pixel line width, draw the sign and cursor, and close cleanly on Escape or when removed, using the current API names.

The screen currently overrides three lifecycle hooks: onInit, onClose and onCancel. onInit turns on key repeats through keyboardHandler.setSendRepeatsToGui(true) and builds the TextFieldModel and the sign render state. onClose turns repeats off again and fetches the ClientPacketListener, probably to send the edited lines back. onCancel calls closeScreen. The base Screen now uses init, removed and onClose for these three roles. With the old names, the methods are either flagged as bogus @Override targets or never called at all. Either way the screen stops working.

The renaming needs care, because onClose exists under both schemes with different meanings. The old onClose does teardown, and in the new scheme teardown belongs in removed. The old onCancel, which handles Escape, becomes onClose. A naive rename would pair the teardown body with the Escape hook, so the packet and repeat-reset logic would run on the wrong event. I have to move each body to the hook that matches its role, not the one that matches its old name. The inline comment about onClose turning repeats off will then be slightly stale, since that work moves to removed. I should probably reword it.

The remaining edits are call-site renames. The clipboard helpers on TextFieldModel become supplyText and consumeText. The width predicate changes from font.width to font.getWidth. That also makes the file consistent with itself, because the rendering code already measures with getWidth. renderBuffers().bufferSource() becomes getRenderBuffers().getBufferSource(). On the font, isBidirectional and bidirectionalShaping become isBidiEnabled and reorderBidi, and drawInBatch becomes renderStringBidi. The argument lists stay exactly as they are. I am not touching the arithmetic around lightKey, colorKey and packedLightKey, even though the Float.intBitsToFloat expressions read oddly. Changing them is unrelated to the rename and would risk altering how the sign is lit and scaled. The standalone Float.intBitsToFloat call whose result is discarded is odd too, but I am leaving it alone.

I am not adding compatibility shims that keep the old names alive. The base class defines which hooks get called, so a shim would just be dead code, and keeping two spellings invites the same confusion between onClose and onCancel. Other renderers are making the same move. The item frame renderer, for example, now takes ItemFrame instead of ItemFrameEntity. Anything else that extends Screen or calls these font and buffer methods probably needs the same treatment, and I should look for remaining callers of the old names across the project.

Some edge cases are worth keeping intact. The cursor column is clamped into 0..length before the substring is measured. When the cursor index j is at or past the line length, an underscore is drawn instead of a bar. A null line is skipped entirely. Each line is centred by subtracting half its width, and it is still positioned vertically by j2 * 10 - lines.length * 5. None of this logic changes. Only the method names that feed it change.

A test should confirm four things. Opening the screen enables key repeats. Removing it disables them and goes through the connection path. Pressing Escape reaches closeScreen exactly once, rather than running the removal logic twice. Typing past 90 pixels of width is rejected by the field model. A rendering check with the cursor at the end of a line should show the underscore.